Two problems in MainActivity2. First, it reports itself to analytics as "Welcome Screen Activity", so its screen views get counted as the welcome screen's. It should report "Main Activity". Second, when the user opens a fragment over the profile and then presses back, the profile that comes back into view does not get the next network reply. It stays stale instead of updating. Back navigation should bring back a fragment that keeps receiving fetch results.

MainActivity2 keeps a currentFragment field that is probably what the activity's network callbacks are sent to. It only changes when replaceFragment runs. Pressing back pops the back stack, but currentFragment still points at the fragment that was just popped. The restored ProfileFragment then never hears about the next reply. I'll register an OnBackStackChangedListener in onCreate that sets currentFragment to whatever findFragmentById(R.id.mainContent) returns. That covers every pop, whether from back or from code. Overriding onBackPressed would catch only one of those paths. The cast to NetworkedReplaceableFragment assumes everything placed in mainContent is one, and I still need to check that. Separately, onResume sets the tracker screen name to "Welcome Screen Activity", and I'll change it to "Main Activity".

In MainActivity2Test, the assertion on "&cd" needs to expect "Main Activity". The test should then let the first profile reply update the view. Next it saves a new location locally and pushes a second ProfileFragment with replaceFragment(..., true). After pressing back it checks that the original fragment is in mainContent again and shows the local data ("Goa, India"). Finally, running the started services should bring back the server's "Pune, India", which proves the restored fragment receives the callback.